The app-state holder in MCSideState is not safe when more than one thread changes or reads the state. Two concurrent setState calls can both pass the transition check and interleave, and a reader on another thread may see a stale state. Transitions should be validated and applied atomically, with the new state visible to every thread.

Right now setState runs check against the current state, then writes mState, then calls notifyObservers(mState), with no synchronization and a plain field. Two threads could both see RUNNING, both pass the check, and both write. Observers are also handed mState after the write, so if another thread changes it in between, an observer could get the other thread's state instead of the one this call set. I'll make mState volatile so getState sees the latest write without a lock. The check and the write go together in a synchronized (this) block, so a transition is validated against the state it replaces. Observers get pState, not a re-read of mState.

I deliberately keep notifyObservers outside the lock. Calling observer code while holding the monitor risks deadlock if an observer calls back into setState from another thread or takes its own locks. The catch is that notifications from two racing transitions may arrive in a different order than the writes. A test should fire concurrent CLOSING/CLOSED transitions and assert that an illegal transition is rejected. It should also check that each observer receives the state it was registered for.